The test javadocs in ChatRulesTest open with internal job numbers ("Job 32:", "Job 40:"). These tags mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the documentation stands alone and stays clear over time.

The javadoc on the failed-send test starts with "Job 32:". The one on the recall test starts with "Job 40:". Each prefix is followed by a useful description. The first explains that a text refused by the server (1001 removed from the group) stays in Room as failed (10), shows the error mark, shows no spinner, and offers only 删除. The second explains that 撤回 is offered for one's own message under two minutes old, and for others' messages only to a group manager. The job numbers add nothing a reader can act on. I drop the prefix and keep each sentence as it is, starting the first one with a capital letter.

No test logic, assertions or method names change, so behaviour stays the same and no new test is needed. Other test files may carry the same kind of prefix, so they probably need a look and the same cleanup, so the convention stays consistent.